The contact search screen doesn't work today. The fragment's overrides don't line up with the support library's lifecycle hooks, so the list setup and the contacts-permission check may never run. The adapter is given blank column names, so rows can't show a contact's name or id. The single-contact lookup builds a malformed selection string. Resources and the permission helper are referenced through unclear identifiers. I want the screen to list contacts, offer the permission prompt when access is missing, and look up a tapped contact correctly, matching how the sibling contacts and favorites fragments behave.

This fragment inflates its layout and looks up views through identifiers like com.c.b.a.g.p and com.c.b.a.f.R, which don't say what they are. It overrides methods named c(Bundle) and v(), and it gets its activity through k(). It checks the contacts permission through android.support.v4.content.a_2.a. The siblings that change alongside it, the contacts and favorites fragments, are moving to onActivityCreated, onResume, getActivity() and ContextCompat.checkSelfPermission. So these odd names no longer match the Fragment API the rest of the app compiles against. If the overrides don't resolve to the real lifecycle methods, the list view, the item-click listener and the adapter are never wired up, and the permission panel never appears.

There are two functional faults apart from naming. First, setupAdapter passes the column array {"", ""} to ContactSearchAdapter, so the cursor-to-view mapping has no real columns to bind to contact_name and contact_id. Second, queryContact builds its selection as "" + contactId + "'". That is just the id followed by a stray quote, with no column and no operator, so the content resolver receives something that can't be a valid WHERE clause. The right values are the contacts provider columns display_name and _id, and the selection should compare _id against the quoted id.

My plan is to rename the overrides to onActivityCreated and onResume, replace k() with getActivity(), and call ContextCompat.checkSelfPermission. I'll point every resource at com.lorsarix.R with descriptive names: fragment_contacts, contacts_list, contacts_permission_panel, contact_actions_panel, contact_call, contact_sms, contact_edit, contact_list_item, contact_name and contact_id. The sibling ContactsFragment passes ContactsContract.Contacts.DISPLAY_NAME and _ID. Here I'll write the literal strings "display_name" and "_id", which are the values those constants hold. That keeps the edit small; switching to the constants later would be harmless. The permission branch keeps the raw visibility integers 8 and 0 and the PermissionRequestListener as they are. Only the lookup, the activity accessor and the permission helper call change.

Other files need checking as well. The siblings import com.app.res.R and com.shared.resources.R, while this one needs com.lorsarix.R. I have to confirm that package generates an R class, and that every id and layout above exists in it with the expected meaning. One naming point needs a look: the view the code calls dialButton is bound to contact_edit, so that id must be the one the item layout actually uses for that button. ContactFilterQueryProvider2 and ContactSearchAdapter probably also depend on the real column names, so they are worth checking for the same blank-string problem.

On edge cases, onResume already returns quietly if contacts_permission_panel isn't in the activity's layout, because the view lookup comes back null. onItemClick returns early when a row has no actions panel. dialNumber ignores a null number. These guards stay as they are.

A test should cover three things. With READ_CONTACTS denied, the list is hidden and the permission panel is shown with a click listener attached. With the permission granted, rows bind a contact's display name and id into contact_name and contact_id. queryContact, given a known id, returns a cursor holding exactly that contact instead of throwing on a malformed selection. A simple instrumentation check that the fragment inflates and that onActivityCreated finds contacts_list would also catch any resource id that failed to resolve.